Several public methods in MsdkManager name their parameters with the "m" prefix, which this class otherwise uses for fields. The affected methods are callExtendsAPI, doExitGame, openSdkCustomerService and openSdkWebPage, whose parameters are mBundle and mContext. A reader cannot tell at a glance whether these names refer to a member or to a local argument, and they sit next to real fields such as mainHandler. I want these parameters to follow normal parameter naming so the methods read clearly. Behavior must not change, including the log messages and how each call is forwarded to the platform.

Right now callExtendsAPI takes a final Bundle named mBundle. It logs mBundle.toString(), notifies testCore if one is set, and then posts a Runnable to mainHandler that calls platform.callExtendsAPI(mBundle). The Context-based methods work the same way. doExitGame captures mContext in a Runnable, which either calls platform.doExitGame when isPlatformReady() is true or falls back to showExitDialog. openSdkCustomerService and openSdkWebPage forward mContext, along with targetUrl and type in the second case, to the platform on the main thread. The "m" prefix on these parameters looks like a member reference and clashes with the class's field convention.

The fix is a plain rename: mBundle becomes bundle and mContext becomes context. Each use inside the anonymous Runnables changes with it. The parameters must stay final because the inner classes capture them. Keeping the rename strictly local is better than a wider cleanup. Touching field names or log strings would risk changing observable behavior. For example, the "openSdkCustomerServer do." message stays as it is even though it doesn't match the method name, because fixing it isn't part of this task.

I need to check that no field named context or bundle exists in MsdkManager. If one did, the inner Runnable would still resolve to the parameter, since it shadows the field. Even so, it is worth confirming so that nothing reads ambiguously. The comment in callExtendsAPI about a non-null bundle still holds, because toString() is still called before any readiness check. Parameter names are not part of the MsdkInterface contract, so implementers and callers in other files need no changes.

No new behavior needs a test. The existing checks should still pass: callExtendsAPI forwards the same Bundle instance to the platform, doExitGame reaches showExitDialog when the platform is not ready, and openSdkWebPage passes its context, URL and type through unchanged. A compile of the module is the main confirmation.